The chicken mission fragment does not build against the current shared libraries. It still imports the ad manager and event bus from package names that no longer exist. It calls the bus through an accessor the bus no longer offers, and it uses the older method name for opening a web page. Its eat animation is driven by unclear single-character method names. The fragment should compile and behave as before: it should register once on the bus, open mission web pages, and play the eat animation with its end listener. It should match how the other screens already use these libraries.

The fragment registers itself on the bus in onCreateView, guarded by isRegistered, and unregisters in onDestroy. It opens web pages through AdManager2 when an instance and a config exist. Before playing the eat animation it clears that animation's listeners and attaches eatEndListener. The moving chicken stays hidden until that listener shows it again. All of this goes through import paths and method names that the libraries now spell differently. The ad manager lives under ad, and the bus classes are bus.EventBus and bus.Subscribe, reached through getDefault(). Other screens are moving to the same spellings. The dialogs, adapters and activities are switching to ad.AdManager2, openWebPage, EventBus.getDefault(), @Subscribe, and isAnimating/playAnimation on animation views.

I will change only names and leave the behaviour alone. The registration guard stays, so a recreated view does not register a second time. The null checks around AdManager2 and config stay. On the animation, the unclear calls become removeAllAnimatorListeners, addAnimatorListener(eatEndListener), isAnimating and playAnimation, in the same order. Clearing first still means repeated feeds never stack listeners. The isAnimating check still keeps a running animation from restarting.

The subscriber methods in this file probably carry the old annotation, and they must now use bus.Subscribe or they will stop receiving events. That part still needs a look. A test should check three things. The fragment must register exactly once across view recreation and unregister on destroy. Opening a page must reach openWebPage only when a config is present. After repeated feeds, the eat animation must have exactly one listener attached.